In the state picker, choosing a state and then typing in the search box highlights the wrong row, because the choice is remembered only by its position in the list. The highlight should follow the chosen state through every search. If the state is filtered out, it should come back when the search is cleared. Rows with a name should never disappear after filtering.

Today `selectedPosition` is an index into `countryList`, and `publishResults` swaps `countryList` for the filtered results without touching that index, so whatever state lands at the old index looks selected. My plan is to capture the state at `selectedPosition` just before the swap, keep it in a field, and look it up again with `indexOf` in the new list. If it is missing, I set the position to `Int.MIN_VALUE` rather than -1. No row can match that value, but it is not the "nothing selected" marker, so the remembered state survives and is found again once a later query includes it. Only -1 clears it. `indexOf` depends on how `GetOverviewModel.States` defines equality, which probably still needs a look.

`onBindViewHolder` sets a row to GONE when its state has an empty name but never sets it back. A recycled holder can then stay hidden after filtering, so I set it to VISIBLE on the named branch. Tests should cover the highlight moving to the right index, coming back after a clear, and named rows showing after an empty-name row.